The period picker screen looks up its three strings (the heading, the title next to the on/off control, and the caption above the fixed days choices) by raw integer ids such as 2131558750. Those numbers say nothing about which text they mean. They also go stale silently whenever the resource table is regenerated, and a shifted id would show the wrong label with no compile error. The screen should refer to its strings by their named resources, so a reader can tell what is displayed and the build catches a missing or renamed string. What is shown to users must not change.

PeriodPickerContent is a Compose lambda with two paths. One builds a row: a title given weight 1.0 with fill, then a days column whose caption sits above the fixed daysBefore options. The other renders the heading and hands off to a remembered surface. All three texts come through StringResources.string with literal ids: 2131558749 for the heading, 2131558750 for the row title, and 2131558822 for the days caption. Nothing in the class ties those numbers to meanings. If resource ids get reassigned, these calls keep compiling and quietly resolve to other strings.

The fix is to import pl.velvario.gwarancje.R and pass named constants instead. The heading becomes R.string.reminders_title, the title R.string.reminders_enabled, and the caption R.string.reminders_days_before. This is the same move being made across the other screens (the thumbnail item, the invoice card, option rows, localized labels), so one convention holds everywhere. I am not reworking the composable, the weight layout, the group keys or the fixed option list. Those stay as they are, and this is purely a readability and type-safety change. One alternative is to leave the literals and add comments naming each string. That still leaves the ids able to drift with no check, so it does not solve the problem.

The one risk is mapping: each name has to point at the same entry the old number did. I still need to confirm in strings.xml that reminders_title, reminders_enabled and reminders_days_before exist. I also need to confirm that the generated R values match 2131558749, 2131558750 and 2131558822 respectively, since pairing 749 with the title and 750 with the enabled label is an inference from their positions. A test should pin this down, either a UI test asserting the heading, title and caption texts on the picker, or a compile-time check that the three constants equal the former values.